The nested post card inside the post detail binding is currently referenced as `postCard`, while the included binding is meant to be known as `postDetail`. The binding should use that name so it agrees with the other generated bindings. Otherwise the class references a field under the wrong name, and pending checks, invalidation, lifecycle forwarding and execution of the nested card may not reach it.

Right now `PostDetailBinding2` talks to its nested card through `postCard` in five places. The constructor registers it with `setContainedBinding`. `hasPendingBindings` reports pending when the card is pending. `invalidateAll` invalidates the card before `requestRebind`. `setLifecycleOwner` forwards the owner, and `executeBindings` calls `ViewDataBinding.executeBindingsOn` on it. The included field is now named `postDetail`, probably because the include id changed in the layout and the base class field changed with it, so every one of these references has to follow. The sibling bindings (`PostDetailBindingImpl`, `PostDetailBindingImpl2`, `SocialPostCardBinding`) are moving to `postDetail` the same way.

I keep each call and its order exactly as it is and only change the target, so the behaviour stays the same. I could keep `postCard` as an alias, but a second name for one child would invite drift. `PostDetailBaseBinding` still needs checking to confirm it declares `postDetail` and no longer `postCard`, because a leftover reference would stop the build. A test should confirm four things: a pending child makes the parent report pending, `invalidateAll` on the parent marks the child dirty, the lifecycle owner reaches the child, and executing the parent runs the child's bindings.